In the live room, the shared reply box and send button take the wrong enabled state. Silencing the discussion area disables input even while the user is on the Q&A tab, and the reverse is also true. A new discussion message also resets the input to the discussion state while the user is on another tab. The input state should always follow the mute setting of the tab currently on screen.

Right now `onRoomSilenceStateChanged` and `onRoomQAAQuestionSilenceStateChanged` each record their flag, `discussEnable` or `questionEnable`. Each then sets `editReply` and `btnSendMsg` straight from its own `silence` value, including the hint text ("全体禁言中" or "说点什么吧") and focus, no matter which page is showing. The discussion message handler has a related problem: it calls `checkLiveRoom(0)` with the index hard-coded. So a mute event for one area overwrites the input state of the other area, and so does a discussion message arriving while the Q&A page is open. Since `checkLiveRoom` already exists and is presumably what the page-change listener uses to set up the input for a page, I'll drop the duplicated inline blocks and call `checkLiveRoom(viewpager.getCurrentItem())` in all three places. That way there is one source of truth based on the stored flags and the visible page. It still needs a look that `checkLiveRoom` reads both flags correctly and sets hint, focus and button the same way the inline code did.

A test should pin down several cases. Muting questions while on the discussion tab leaves input enabled, and switching to Q&A then disables it. Unmuting discussion while on Q&A keeps input disabled. A discussion message arriving while Q&A is showing leaves input enabled, and the empty-content label stays visible.